The Adwo API adapter needs a small cleanup. It copies apiUrl into a local variable only to check whether it is empty. Its loadUrl method hardcodes 30000 ms for the connect and read timeouts, while the main request uses the shared TIMEOUT_TIME. The local array for show-beacon URLs is misspelled "showbcaconurl". This matches tidy-ups being done across the other ad adapters. Behaviour should stay the same, except that loadUrl should follow the adapter's common timeout so all HTTP calls stay consistent.

The request path builds its HttpParams with TIMEOUT_TIME for both the connection and socket timeouts. It then assigns apiUrl to a local `url`, and in this region the local is used only for the TextUtils.isEmpty check. loadUrl builds its own BasicHttpParams with a literal 30000 for both timeouts. The beacon parsing reads the "showbeaconurl" JSON array into a local named `showbcaconurl` and passes it to adwo.setShowbeaconurl. None of this is broken. It is redundant, inconsistent, or misspelled.

I check apiUrl directly and drop the local. That works only if `url` has no later use in that method, so I need to confirm that before removing it. In loadUrl I switch both timeouts to TIMEOUT_TIME rather than adding a second constant. One constant for every HTTP call is simpler. The one real behaviour change is that loadUrl's timeout becomes whatever TIMEOUT_TIME is, which may not be 30000. I should check its value and accept that loadUrl now tracks it. Renaming the array to `showbeaconurl` matches the JSON key and the setter, and it is local, so nothing outside this method changes. The companion changes in other adapters are the same kind of spelling and redundancy cleanup, so this fits.

A test should confirm three things. An empty apiUrl still logs the warning, calls sendResult(false, null), and returns. loadUrl's client uses TIMEOUT_TIME for both timeouts. Parsing an ad JSON with several showbeaconurl entries still fills setShowbeaconurl with those URLs in order.